TimeWidget and DateTimeWidget each carry their own copy of the same touch handling, which gives a picker field focus on tap so its clear icon appears. The two copies can drift apart. The behaviour should live in one shared place, with no change to how taps work for users.

Right now TimeWidget sets an inline OnTouchListener on answerView. On ACTION_UP it makes the view focusable in touch mode, requests focus, and returns false so the click still goes through to showTimePickerDialog. DateTimeWidget has the same lambda as a local focusOnTap, used for both datePickerField and timePickerField. The logic is identical and stateless, so I'll lift it into QuestionWidget as a protected static final FOCUS_ON_TAP, with the explanatory comment moved there. Both widgets extend QuestionWidget, probably with TimeWidget going through StringWidget, so both can see the constant. A small helper method would also work. But a shared listener instance fits, because the lambda uses only its arguments.

After the move, the MotionEvent imports in both widgets are no longer needed. QuestionWidget will need that import unless it already has it. The readOnly guard stays as it is. A test should pin two things. A tap on a non-read-only field gives it focus and still opens the picker. A read-only field gets no listener.